The class in `settings` that stores the login's user, positions and role settings and refreshes them from the backend is called `BadgeRepository`. That name says nothing about what the class does and misleads anyone reading callers such as the settings sync. Give it a name that matches its role, without changing behaviour.

Today `SyncSettings` sets the sheet to loading. It then casts `viewModel.appConfigRepository` to `BadgeRepository` and calls `load()`. On success it reports `SuccessState`. On failure it reports `ErrorState` carrying whether the exception was a `NetworkException`. The class's own doc comment describes app-config storage: user, positions, role settings, refresh via load, and last update time. "Badge" fits none of that.

I'm renaming the type itself rather than adding a typealias. An alias would leave two names for one thing. The rename is purely nominal, so every reference has to move together. That covers the import and the cast here, and the same cast pattern in `SettingsViewModel` and the login lambda. It also covers `SyncSettingsWorker`, the exporters, `SyncLoader`, the DI providers and the test harness. The `badgeRepository` field on the graph keeps its name. That is probably worth a later look, but it is out of scope here. No test needs new assertions. The existing ones just need to compile and keep passing against the renamed type.